The business profile tab's view binding gives no access to a whole group of views that the layout contains. These include the premium info row, the "don't share" call to action, the blurred card overlay and its buttons, the WhatsApp and Instagram share buttons, the progress bar, the user name and phone, and the help and settings headers. There are also three included sub-layouts. Screen code has to look these up by hand, without type checks. I want the binding to hold each of them as a typed, non-null reference. If one is missing from the layout, binding should fail the same way it already does.

TabLayoutBusinessProfileBinding currently keeps one final, non-null field per view, ending with viewPagerB. It has a single positional constructor that assigns each parameter to its field in order. The static bind method looks up every id inside a labelled missingId block. Each lookup that returns null breaks out of the block. After the break, the failing id is turned into a package:type/entry name through getResourceName, so the missing view can be found. Only when every lookup succeeds is the constructor called with all the values.

The layout has grown views that the binding never learned about. Examples are ll_profile_tab_premium_info, blur_container, img_blurred_card, btn_share_via_whatsapp, settings_submenu, card_pin and layout_guarantee, about two dozen plain views in all. It also has three includes: card_view_include, progress_bar_layout and layout_referee_entry_point. Code that needs them has no typed handle. I will extend the binding in its existing style rather than add a separate helper or nullable, lazily looked-up fields. That keeps the contract callers already rely on: every field is present after bind, and a missing id fails at bind time with a readable resource name. It does not fail later with a null dereference somewhere in the screen code.

I will append the new parameters after viewPagerB instead of weaving them in among the existing ones, so no existing argument shifts position. That matters because most parameters share types like TextView, ImageView, LinearLayout and ConstraintLayout. A swapped pair would compile and quietly put views in the wrong fields. The constructor, its assignments and the argument list in bind must therefore follow one identical order. For each include, I will find the include's root as a plain View, break if it is null, and then hand it to the nested binding's own bind: NewBusinessCardLayoutBinding, LayoutProgressBarBinding and LayoutRefereeEntryPointBinding. This matches how nested bindings are normally built. It also means a broken include fails inside that nested bind with its own message. The lookups need R.id, so the file needs an import for the project's R. blurContainer is a FrameLayout, which needs its import too.

Edge cases follow from making every new field non-null. If any layout variant lacks one of these ids, bind will now throw where it used to succeed. Before relying on this, I need to check all resource qualifiers of the layout. The declared types also have to match the actual widget classes in the XML. findChildViewById casts generically, so a mismatch surfaces only at runtime. The new lookups go just before the return, which keeps the "reached only when every lookup above returned non-null" comment true in meaning.

Anything else that calls this constructor directly would break, since it takes twenty-six more arguments. Probably only bind does, but that needs a look. Sibling bindings for the payment tab, the home fragment and the settings activity are getting the same treatment. Their R imports and ordering discipline should stay consistent with this one.

A test should inflate the real layout, bind it, and assert two things for each new field: it is non-null and it is the view carrying the expected id. A swapped TextView pair would then be caught. The three nested bindings should wrap the correct include roots. A layout with one of the new ids removed should make bind throw, with a message naming that id.